When someone attaches two pictures that share a file name, for example two IMG_0520.jpg photos taken from different gallery folders, only one of them reaches the server. This happens with a tip-off (我要报料) and with the other multi-file uploads. The other picture is dropped and no error is shown, so the submission the user sees afterwards under My Tip-Offs is missing a photo they chose. Every selected file should be uploaded as a separate file part under its own name, even when several files share a name, and text parameters should still be sent as before.

Each upload path in UploadManager (multipartOf, and the album and list uploads) collects its parts in a HashMap<String, RequestBody> and hands it to the @PartMap overload of uploadMultipart. For a file part, the map key is a trick: name + "\"; filename=\"" + fileName, so the file name ends up inside the Content-Disposition header. Text parameters and non-file paths use plain keys: the param key, or name + i for a path that is not a local file.

The key trick is what causes the bug. Two files with the same base name give identical keys, so the second put overwrites the first and only one file is sent. The comments in uploadAlbum and the list upload already admit this. The same clash happens in multipartOf for both "file" and "thumbnail" parts. Base names like IMG_0520.jpg repeat across folders all the time, so this is a real loss of user data, not a corner case.

The fix I want is to stop keying parts by name at all. ApiService gets a second uploadMultipart overload that takes @Part List<MultipartBody.Part>. Each part is built with MultipartBody.Part.createFormData(name, fileName, body), which writes the Content-Disposition header properly. A list keeps duplicates and keeps insertion order. Making the keys unique instead, say with an index suffix, would rename the form field or the file name the server sees. Keeping the map and hacking around collisions leaves the header-injection trick in place. The list is simpler and matches what the server expects: several parts all named "file".

Text parts become createFormData(key, null, body) with the same text/plain body, which gives a plain form field just like the old @PartMap entry. Path strings that are not local files keep their name + i field names. In the branch that merges files and thumbnails, putAll becomes addAll on the list. Callers that pass multipartOf straight to uploadMultipart now resolve to the new overload because of the argument type. The old @PartMap overload can stay for any other callers, which still need a look. The HashMap import may become unused in this file, so I should check that. The "skip files that don't exist" behaviour and the null or callback handling for empty results stay unchanged. Only the comments about same-name overwrites and about the key carrying the file name go away.

One edge case: a HashMap's parts came out in unspecified order, and a list's parts follow the input order. I expect the server not to depend on order, but it is worth noting. Duplicate param keys cannot happen because they come from a Map, so nothing changes there.

The test should go through a real flow: a tip-off with two gallery pictures both named IMG_0520.jpg from different folders, submitted and then opened under My Tip-Offs. The stored entry must show two pictures, meaning the adapter count is 2, and not one. That shows both files reached the fake server as separate parts, instead of only checking how the request was built.